Card image views in the explore note list are recycled, and each bind of a card cover adds another attach-state listener to the same image view. Old listeners are never removed, so stale ones build up. Each rebind should leave exactly one listener, belonging to the note currently bound.

Right now `bindCoverAttachListener` adds a new `IllegalInfoAttachListener(bean, holder)` to `holder.iv_image` every time it runs and never removes it. Because `RecyclerView` reuses the holder, one image view collects a listener for every note it has ever shown. On attach, all of them fire, including ones for beans that are no longer bound. The adapter keeps no per-holder field, so the view itself is the natural place to remember the previous listener. I will store it in the view's tag under `R.id.note_illegal_show`. On the next bind I remove it, then add and tag the new one. I still need to confirm that id is a declared resource id and that nothing else writes that tag key.

The `as?` cast covers a first bind, where the tag is empty. It also covers a tag that holds something else, in which case nothing is removed.

`NoteItemChildPresenter.bindAttachListener` has the same pattern. There the presenter owns the view, so a presenter field that holds the last listener works.

A test should bind two different beans to one holder and then attach the view. It should check that only the latest bean's listener runs, and only once.